SellerTest and GoodsTest each carry their own private copy of the same "real finger tap" helper. It dispatches a down and up touch through the window at a view's centre. The two copies differ only in whether they take a view or an id. The shared test base should offer this tap once, so every test simulates a user touch the same way.

SellerTest has a private tap(Activity, View). It reads the view's location in the window, works out its centre, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the decor view before calling idle(). GoodsTest has a near-identical tap(Activity, int id) that looks the view up first. Keeping two copies means they can drift apart, and new tests would have to write a third. I am moving a single protected tap(Activity, View) into AppTestBase. I pick the View form over the id form because it also covers views found inside rows or panels, not just ones the activity can find by id.

Once the base method exists, SellerTest's private copy has to go. Same signature but weaker access would not compile, so the existing tap calls simply resolve to the inherited method. In GoodsTest I delete its copy and its MotionEvent import. Its calls become tap(list, list.findViewById(...)). The filter-panel test should still show exactly one panel after tapping choose_type and then choose_order.